The task-list fragments and related screens implement their loader callbacks with cryptic names such as q0, R1 and t1, and build loaders from unclear types like a.b.f.b.c_2. Nobody can tell what these methods do. They should use the standard support-library loader API names, so the code is readable and maintainable.

In OpenTaskListFragment the loader factory is an override named q0 that returns a.b.f.b.e_2<Cursor> and builds an a.b.f.b.c_2. The arguments are the context from d(), TaskExport.uri, a null projection, and a where string selecting open, non-archived, non-deleted tasks of open projects for the user. From its shape and arguments this is onCreateLoader building a CursorLoader. I'll rename the override to onCreateLoader, return Loader<Cursor>, construct a CursorLoader, and add the android.support.v4.content imports. The where clause and the constructor arguments stay exactly as they are, so query behaviour does not change.

This can't be done in one file alone, because the override has to match whatever AbstractTaskListFragment implements. I probably need to switch it to LoaderManager.LoaderCallbacks<Cursor> and move its own R1/t1 to onLoadFinished/onLoaderReset. ClosedTaskListFragment, ProjectPickerDialogFragment, TaskAddOrEditFragment and UserListFragment get the same migration, including turning e0.b(this) calls into LoaderManager.getInstance(this). A test should check that the open list still shows only rows with isopen = '1' for the active user.